Product adapters round the top corners of their cover images, but they refer to the rounding option under different names (`Corner.TOP` in some, `Position.TOP` in others). Now that the transform has been consolidated, they need to agree on one name so that they compile and round images the same way.

SearchResultAdapter builds a RoundedCornersTransform with a 16dp radius, zero margin and `RoundedCornersTransform.Corner.TOP`, so only the top edge of the product image is rounded. DraftsAdapter uses the same `Corner.TOP`, while SimilarProductAdapter and SpecialAreaProductAdapter use `Position.TOP`. The consolidated RoundedCornersTransform in package `transform` exposes one enum, `CornerType`, with `ALL` and `TOP`. Neither `Corner` nor `Position` exists there, so every caller has to move to `CornerType.TOP`. The alternative would be an alias enum or extra constructor overloads, but that would keep the naming drift alive. Renaming the call sites is a mechanical change and leaves the look of the images unchanged.

In this file I only swap the enum reference. The radius resource, placeholder id and loader call stay as they are. Other importers may still need their import pointed at `transform.RoundedCornersTransform`, and that needs a check. A test should confirm that a TOP transform rounds the top corners and keeps the bottom corners square. It should also confirm that ALL and TOP instances with the same radius are not equal and produce different cache keys.